ContentWrapper implements the opaque R3.e_2 interface through a method named j and returns E3.s_2.a. Callers expecting a standard Kotlin two-argument function can't use it directly. It should be a plain Function2 with invoke returning kotlin.Unit, like the sibling composable wrappers.

ContentWrapper picks what to render from mode. Mode 0 calls ComposeUtils.TitledContent, and any other mode calls SectionKt.Section. Both get the stored title and content, the composer cast from the first argument, and a flag from Q.b_2.D (55 or 49). The class is typed against R3.e_2 and its single method j, and it signals completion with E3.s_2.a. Those names are unclear and tie the class to that one interface. I'm moving the neighbouring wrappers (PaddedRowContent, TitledContent, ToggleRowBinder, ListComposable and others) to kotlin.jvm.functions.Function2 with invoke, so this class should match.

I'll keep the switch, the flag values and the render calls exactly as they are. I'll change only the implemented interface, rename j to invoke, and return kotlin.Unit.INSTANCE in both branches. Any code that still calls j on this class, or casts it to R3.e_2, needs a look. A test should invoke both modes through Function2 and check that each returns Unit and reaches the right composable.